When a memory card directory holds no files, the file browser misbehaves. Pressing Enter or Ok on the empty listing indexes past the end of the entries instead of doing nothing. Cancel should still return to the main canvas. Changing directory also waits a fixed four seconds rather than for the listing to finish. Empty folders should be browsable safely and quickly, and this needs a regression test.

Today both openEntry and enterDirectory compute firstVisible + cursor and read fileList.entries at that index without checking it against entryCount. On an empty directory the index is not below entryCount, so the lookup reads past the real entries. The listing is rebuilt on a helper thread followed by Thread.sleep(4000), which only assumes entries and entryCount have been updated by then. I'll return early when the index is at or past entryCount, and replace the sleep with t.join() so the state is rebuilt after the thread has really finished. A longer sleep would still be a guess. Also, opening a viewer currently swallows exceptions silently. I'll restore browseState.selectedPath and show the error through the midlet's alert so a failure doesn't leave a bogus path behind.

For the test, I delete card.mp3 so the e directory is empty, keeping the File in a static field so it can be recreated in a finally block and the later tests still see it. The test navigates into the card with -2 and -5, asserts that entryCount is 0, and presses -5 and -6 to check that the browser stays current. Then -7 should return to mainCanvas. The join also makes these assertions deterministic.